Remember blocks compare a slot's remembered value against ConstantsHolder.DEFAULT_LAMBDA to decide whether it is still empty. The name suggests a default lambda, not "never written". The check should read clearly as a test against the composer's own empty marker, so remember logic is easy to follow.

In this file two remember blocks follow the same pattern. One caches a painter keyed on density and another value; the other caches a colour filter keyed on the tint. Each reads composer.rememberedValue() and rebuilds when the key changed or the value equals ConstantsHolder.DEFAULT_LAMBDA. That object is really the sentinel a slot returns when nothing was ever stored. The name hides this, and the sentinel lives apart from the Composer that hands it out. I want the empty sentinel exposed as Composer.EMPTY and every comparison pointed at it.

The change only works if Composer.EMPTY is the very same object instance that rememberedValue returns. The checks use identity (==), so a lookalike object would never match the value an unwritten slot returns. I shouldn't keep DEFAULT_LAMBDA as an alias, because a half-migrated codebase leaves two names for one meaning. Many other composables use the same check, so all of them need switching together, and any remaining references have to be searched out. A test should show that a never-written slot reports EMPTY, and that an unchanged key reuses the painter and the filter.